The HRS phase 2 mapper is still written against the old HRS-specific and shared XML datamodel packages. The other phase 2 instrument mappers (RSS, Salticam, BVIT) now use the single proposal datamodel, so an HRS setup parsed with that model cannot be mapped. Bring the HRS mapper onto the same datamodel and keep its database output exactly as it is today. The exemption for proposal 2021-1-SCI-003 from the detector restrictions should also be tested against the proposal that owns the detector, the same one whose year is checked.

Today the HRS mapper imports its XML classes from the HRS phase 2 package: Hrs, HrsConfig, HrsDetector, HrsProcedure, ExposurePattern and NodAndShuffle. It takes the generated enums Mode, IodineCellPosition and ReadoutSpeed from the HRS packages, and ExposureTime from the shared datamodel. Everything else works through those types. It looks up the exposure mode, maps the iodine cell position to a database label, inserts nod-and-shuffle and exposure patterns, enforces the detector restrictions for proposals after 2014, and adds up the blue exposure time from the pattern.

The RSS, Salticam and BVIT mappers being written now use za.ac.jaldelio.proposal.datamodel.xml. In that single package, classes for different instruments sit side by side. So the HRS enums and helper types carry an Hrs prefix: HrsMode, HrsIodineCellPosition, HrsReadoutSpeed, HrsExposurePattern and HrsNodAndShuffle. RSS has its own RssMode, so a bare Mode would be ambiguous. ExposureTime moves into the same package without a prefix.

I could keep the old packages and convert objects at the boundary. That would mean a second, parallel model and copying code for no benefit. So I will only retarget the types. Every import changes, and so does each place a type or constant is named. That covers the mode variable, the iodine cell comparisons against THAR and CALIBRATION, the thArLampOn flag, the readout speed check against SLOW, and the annotated insert methods. @Mapping(HrsNodAndShuffle.class) and @Mapping(HrsExposurePattern.class) have to name the new classes, or the dispatch will probably not find a mapper for those objects. The switch on getTargetLocation() uses only case labels such as BISECT, so it needs no import, as long as the new enum keeps those constant names.

I also need to fix the exemption check. The year test already goes through detector.proposal(), but the code test reads proposal.getCode(). That `proposal` is probably not the detector's proposal, and it may not resolve at all. I will use detector.proposal().getCode() so both parts of the condition look at the same proposal. The check still runs only after the admin lookup finds a non-admin user, so the short-circuit order stays the same.

The main risk is that the new enums produce different strings. The table lookups pass enum objects or value() strings to primaryKeyValue for HrsMode, HrsIodineCellPosition and HrsRoSpeed. If the new generated enums produce other text, lookups fail at runtime and the compiler will not catch it. I need to check that value() and the string form match the old ones. The constant names THAR, CALIBRATION and SLOW must also still exist. Outside this file, whatever builds the mappers and parses the submission XML probably has to hand over objects from the proposal model, and that still needs a look.

Tests should pin the mapping itself. THAR should map to "ThAr in star (P) fiber" with the ThAr lamp on. CALIBRATION should map to "Calibration" with the lamp off. Any other position should map to its value(). For a proposal after 2014, a fast readout or binning other than 1x1 should throw the "Only HRS detector setups..." exception for a non-admin user. The same setup should pass for proposal code 2021-1-SCI-003. Blue time should equal the sum of the blue pattern's exposure times multiplied by the blue detector iterations. Nod-and-shuffle and exposure-pattern objects should still go to their annotated insert methods.